When the "how to play" screen is left and reopened within the same activity, its refer-and-earn observer stays attached, because it is tied to the activity, not the fragment's view. Each reopening adds another observer. The observer should stop when the view is destroyed, so only one runs per visible screen.

Today mutablelivedata in HowToPlayFragment gets a fragment-scoped DataViewModel and observes getReferEarnDetail() with getActivity() as the lifecycle owner. The comment above it even says the observer follows the activity's lifecycle rather than the fragment's view. An activity-owned observer is removed only when the activity is destroyed, so it outlives the fragment's view. It can then still fire after the view is gone, and each new view adds another observer on top of the old ones. Passing getViewLifecycleOwner() instead ties removal to the view's destruction. This must be called only after the view exists, and I probably need to confirm that mutablelivedata is called from onCreateView or later, not from onCreate. I also update the comment to match.

The same pattern appears in InviteEarnFragment, ManageBankDetailsFragment and JantariFragment, so I switch their observers to the view owner too. For the invite screen this matters more, because each non-empty emission opens the share sheet. A test should rotate or re-show the fragment and check that onChanged runs once per emission, not once per past view.